The minimum and maximum amounts shown in trade input hints and in the over-max and below-min alerts, plus the fund balance in topic lists, use a different grouped number format from the rest of the app. The same figure should read the same everywhere.

In this card, amount validation writes an orange alert. When the amount is above the limit, the text comes from buy_over_max with effectiveMax. When it falls outside minAmount..maxAmount, the text comes from buy_below_min with minAmount. Both numbers go through FormatUtils.formatGrouped2. The input hints in MoneyInputPage, PEBookBuyPage, PlanBuyView, NormalAIPPage and XJBBuyPage do the same, and so does the balance in TopicsDynamicAdapter. So these screens format limits with a second grouped helper instead of formatGrouped. That helper probably differs in how it handles decimals.

I am switching every call site to formatGrouped rather than changing formatGrouped2's body. That keeps one formatting path. Afterwards I still need to check whether anything else calls formatGrouped2 and whether it can then go. The comparisons and listener calls stay as they are.

Edge cases need a look:
- Fractional limits and very large values.
- The -1 that getMinLimit returns before any response arrives, which should still render sensibly.

A test should pin down that the alert and hint strings for whole and fractional limits match formatGrouped's output.